In the mock video screen, leaving edit mode, whether by cancelling or by switching tabs, hides the edit bar but leaves the previously chosen videos tracked as selected. A later delete or selection count can act on stale items from another list. Leaving edit mode should fully reset the selection.

dealCancelEvent currently hides ll_edit, shows btn_edit again and calls setDataChanged(false), and the tab-selection listener calls it before swapping lists. Nothing in that path empties mSelectedVideos, though. So videos picked on one tab stay in the collection after the user cancels or moves to another tab. A later delete through dealDeleteItems would then probably act on items that no longer belong to the visible list. The fix belongs in dealCancelEvent, because both the cancel button and the tab switch already go through it. Clearing the collection there covers both paths with one call, and I adjust the tab-switch comment so it talks about clearing the selection.

Whether the per-item selected flags and the selection counter also reset still needs a check. A test should select items, switch tabs, and then assert that mSelectedVideos is empty and that a delete after re-entering edit mode only touches new picks.